The balance-sheet coroutine body still imports the Kotlin standard library and kotlinx.coroutines for its base class, its function interface and collection, map and string helpers. The rest of the module is moving off those imports onto the project's own equivalents, so this class stands out and keeps the code tied to a library it should no longer need. It should build against the project's own helpers instead. Output must not change: the same year grouping, month indexing, sort orders, shares, year-over-year changes and row order (total row, then category rows, then net row).

Today BalanceSheetBuilder extends Kotlin's SuspendLambda, implements the generic Function2<Object, Object, Object>, and calls CollectionsKt, MapsKt and StringsKt throughout. Those calls handle sorting, map sizing, taking the first element, concatenating lists and slicing the yearMonth text. Both modes rely on them. One mode groups cells by a sorted key and wraps them in ExpandItem. The other groups monthly metrics by year and builds total, category and net rows.

I want each of these calls to go to a project-side helper with the same meaning. sortedWith, firstOrNull and plus go to one collections helper. collectionSizeOrDefault goes to another. mapCapacity and turning a map into a list of pairs go to a map factory. take, takeLast and toIntOrNull go to string helpers. I could pull the Kotlin library back in as a dependency, but the neighbouring coroutine classes are making the same move off SuspendLambda and the kotlin imports. Keeping this one class on the old base would leave the module split. The base class becomes the project's suspend-lambda base. The interface becomes the unqualified Function2, now used raw, probably because the local interface has no type parameters. I need to confirm that it declares the same two-argument invoke.

The main risk is argument order. The project's take and takeLast put the count first and the string second, the reverse of the Kotlin extension call. If I mix that up, it either fails to compile or silently reads the wrong part of the text. The year is the first four characters of yearMonth, so 202403 gives 2024. The month index is the last two characters minus one, so 202403 gives 2. A yearMonth that does not parse must still fall under year 0 through the null check on toIntOrNull, and that check is unchanged. Integer.parseInt on the last two characters stays as it is, so a non-numeric tail still throws just as it does now.

Sizing also stays the same. The capacity is derived from collectionSizeOrDefault with a default of 10, then raised to at least 16 where the code already does that. This only affects the initial map size, not the result. The order-dependent parts matter more: the sorted category keys, each year's items sorted before grouping by month, and the first month of the previous year taken from the map-to-list conversion. All of these must keep the same ordering, so the new sortedWith and toList have to keep the comparator order and the map's insertion order.

The imports for Continuation, CoroutineScope, Unit, ResultKt and Intrinsics are also going. Parts of the body, the constructor and create probably still refer to those names. I still need to check that each one resolves to a same-package type with the same behaviour, especially the failure rethrow at the start of invokeSuspend and the unit value returned from invoke. The other coroutine classes getting the same treatment need equivalent checks. Since those classes now use their own base classes, the constructors must keep passing arity 2 and the continuation the same way.

A test should run both variants on fixed data and compare against the current output. It should check that keys come out in comparator order, and that 202403 lands in year 2024 at month index 2. A non-numeric year should go to 0. Shares should use the first sorted month's total. Changes should compare against the previous year's first month, and an empty category or net list should give null through firstOrNull. Each year's list should contain the total row, then the sorted categories, then the net row.